The loyalty points screen's broadcast receiver crashes when an app-content-received broadcast arrives without extras or without the SOURCE extra. Such broadcasts should simply be ignored, and only the loyalty-balance refresh source should redraw the screen. The other screens listening for this broadcast should get the same tolerance.

Right now the receiver in LoyaltyPointsFragment takes intent.getExtras() into a Bundle, reads the SOURCE string from it, and calls sSource.equals(...) against the loyalty balance refresh constant. If the broadcast has no extras, getExtras() returns null and the read throws. If the extras lack SOURCE, sSource is null and the equals call throws. Either way the app dies on a broadcast this screen was supposed to ignore. I'll read the value with intent.getStringExtra, which returns null in both cases. Then I'll flip the comparison so the constant calls equals on the possibly-null value, which turns a missing source into "not for us". I prefer this to adding explicit null guards because it stays one line and matches the filtering the receiver already intends.

The same pattern sits in the car wash, pet wash, referral, QR code, fleet, balance and loading receivers, so I'm fixing those too. I'm also dropping the comments that claim SOURCE must always be present. A test should send the action with no extras, then with extras but no SOURCE, and check there is no crash and no refreshView call. A third case sends the matching source and checks the screen does refresh.